Several activities still wrap `findViewById` results in a pointless `(View)` cast, for example the repayment-date divider in the add-account input screen. This adds noise and draws redundant-cast lint warnings. Please remove these casts so the view-binding code reads cleanly, with no change in behaviour.

In the add-account input activity, `view_repaydate` is assigned `(View) findViewById(R.id.view_repaydate)`. `findViewById` already returns a `View`, and probably a generic `T extends View` on newer SDKs, so casting to `View` does nothing. The same pattern appears for `activityRootView` in `MainActivity` and `line` in `LoginNewActivity`. These are the casts that do nothing. The other casts nearby, to `TextView`, `LinearLayout`, `RelativeLayout` and `SwitchButton`, are genuine downcasts. I leave those alone, since narrowing them depends on the compile SDK and is a wider change.

I drop only the `(View)` cast at each site. The field type stays `View`, so the assignment still compiles and runtime behaviour is unchanged. There is no new logic to test. I need to confirm the build compiles and that these screens still find their views. I should also search the project for any other `(View) findViewById` uses so the cleanup is consistent.